The add-alarm screen's Java helpers (the click listener and the activity-result callbacks) need to read and write the screen's state directly. Right now that doesn't work cleanly. The view model is exposed only through a Kotlin delegate. Several properties have names that misdescribe what they hold: the snooze length lives in something called a "type index", and the sound's display name and the chosen background theme are named vaguely. The calendar toggle also has nowhere to record whether the date picker is open. I want the helpers to reach this state by clear names so the screen builds and the calendar toggle keeps its open/closed state. Saved alarms must stay the same.

Today `AddAlarmScreen` keeps its state in plain Kotlin properties. `alarmViewModel` is a `by viewModels()` delegate, and `selectedTheme`, `soundName`, `selectedTypeIndex` and the three result launchers are ordinary properties with no `@JvmField`. From Java, those are reachable only through generated getters and setters, and the delegate hides the underlying `Lazy` entirely. The Java helpers are written against direct field access: `AddAlarmCallbacks` does `screen.alarmViewModel.getValue()`, and `AddAlarmClickListener` flips `screen.isCalendarExpanded` and assigns the result to `screen.useCalendarDate`. So the screen has to present exactly that shape.

For the view model, I'll stop delegating and hold the `Lazy` itself, as `val alarmViewModel = viewModels<AlarmVM>()` with `@JvmField`. That is what makes `getValue()` the natural call from Java. The alternative of keeping the delegate and adding a Java-facing getter would leave two ways to reach the same object. `MainScreen` and `AlarmTriggerPreviewScreen` are moving to the same pattern, so their Kotlin call sites become `alarmViewModel.value`. I want this screen to match. Any Kotlin code in this screen that touches the view model probably needs `.value` as well, and I still need to look for those uses.

The renames mostly fix meaning:
- `selectedTypeIndex` is filled from `PrefsUtil.getSnoozeMinutes` and fed to `CommonUtils.snoozeOptionOf`, so it becomes `snoozeMinutes`.
- `soundName` becomes `soundTitle`, matching the `txtSound` text it mirrors.
- `selectedTheme` becomes `previewTheme`.
- The launchers become `ringtoneLauncher`, `snoozeLauncher` and `previewLauncher`. They keep their `AddAlarmCallbacks` kinds 0, 1 and 2, so each result still routes to the same branch.

I also need a new `isCalendarExpanded` field, starting false like `useCalendarDate`, because the click listener toggles it and copies it into `useCalendarDate`. I'll annotate all of these with `@JvmField`. I'm leaving `bedtimeSupport` and `pendingFlag` alone, since nothing here requires them to change.

One edge case is in the setup code, which has a local `soundTitle` that falls back to `AlarmAppUtils.getRingtoneTitle`. After the rename, that local shadows the field. The assignment must therefore be `this.soundTitle = soundTitle`, or the field silently stays "No Sound" while `txtSound` shows the real title. The `buildAlarm` constructor call needs the renamed fields in the same argument positions as before:
- `soundTitle` goes where `soundName` was.
- `snoozeMinutes` goes where the index was.
- `previewTheme.getThemeId()` goes where the theme id was.

Done that way, stored alarms are unchanged.

Other places still need a look. Every Java reference to the old launcher names and old property getters has to move to the new names. The click listener's calendar branch also calls `refreshTimeLabels` and `InflateOrFinishAction(screen, 2)`. I need to confirm the screen provides that method and that the action class handles kind 2.

For tests, I want three things:
- A screen built with a known snooze-minutes preference and sound should produce a `MyAlarms` carrying those minutes, that sound title and URI, and the theme id from `getThemeById`.
- Tapping the calendar toggle twice should leave `isCalendarExpanded` and `useCalendarDate` equal to each other after each tap, and back at false after the second.
- A compile check that the Java helpers build against the screen is the most basic guard of all.